ExpressComparator implements the raw Comparator type. Its compare method takes Object arguments and casts them to ExpressItem, so the compiler warns about unchecked use. Passing anything other than an ExpressItem only fails at runtime with a ClassCastException. The comparator should be typed to ExpressItem so callers get compile-time checking and the warnings go away.

At present ExpressComparator is a raw Comparator. compare(Object, Object) casts both arguments to ExpressItem and then delegates to compareItems. A comment in the method admits that any other element type throws ClassCastException. ExpressManager.sortItems hands this comparator to Collections.sort over an ArrayList<ExpressItem>, so the casts are redundant, and the raw type makes that sort call an unchecked one. Parameterizing the class as Comparator<ExpressItem> and taking ExpressItem arguments lets compare pass l and r straight to compareItems. The casts and the warning comment can then go. I prefer that to suppressing the warning, because a wrong element type becomes a compile error instead of a runtime failure.

The ordering logic in compareItems is untouched, so sort results should not change. While I'm in sortItems I'll drop the stray parentheses around this. A test should sort a list of ExpressItem through ExpressManager and check that the order matches what compareItems defines.